The unified coach goals screen still relies on older refresh helpers from its base fragment. It should use the base fragment's current swipe-refresh setup, so pull-to-refresh still reloads the goals and the loading spinner still appears when a refresh starts.

Right now `refresh()` shows the spinner by calling `startRefreshing()`. It does that only when `swipeRefreshLayout2` is non-null and not already refreshing, so a pull gesture that has already started the spinner is left alone. `bindViews` wires the pull gesture through `bindRefreshAction`, with a lambda that calls `refresh()`. I want the fragment on the base class's `initSwipeRefresh` instead, so the layout is set up the same way as in other screens. The guard already holds a checked reference to `swipeRefreshLayout2`, so I call `setRefreshing(true)` on it directly. Going through another helper would probably repeat the lookup and the null check. The null case, before views are bound, stays a no-op.

The companion id in `R2` names `goalsListRecyclerView` for this fragment's layout; its binding finds the list as `ViewIds.goalsListRecyclerView`. Other callers of the old helpers still need a look. A test should check three things. A pull runs `refresh()` exactly once. A programmatic refresh turns the spinner on. An already-running spinner is not set a second time. Where the spinner gets switched off after loading also needs checking.